Null-parameter checks across the codebase go through several differently named helpers, such as b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, Checks.paramNotNull and NullChecks.checkParameterNotNull. The names say little about their purpose, and readers have to work out that they all do the same thing. Every such check should use the standard Kotlin runtime check, so the intent is plain and consistent.

In DispatchRunnable10.run, three branches cast the stored object and then call b84.g with a label before using it: "$fragment" for the UEVideoPlayFragment case, "$callback" for DelayedCallback, and "this$0" for the default ZebraVideoItemView case. The name b84.g is unclear. By its use it is the same not-null parameter check that other files do under other names. I will replace each call with Intrinsics.checkNotNullParameter, keep the label strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. The branch logic stays the same: the view alpha handling, callback.onCallback(), and the cover and play-button visibility.

The other call sites need the same treatment so that only one helper is left, including variants with a different method letter such as b84.h. The old helpers should be removed only after a project-wide search finds no callers, and I still need to confirm they really behave like checkNotNullParameter. A test could check that each branch still runs normally with a non-null object.